The address picker's per-level list adapter is named CityAdapter, but the same adapter backs every level of the picker (province, city, district and so on), not only cities. The name misleads anyone reading the selector code, and its selection method name does not read like a normal setter. Rename the adapter to something level-neutral and give the selection method a conventional setter name. The picker's behaviour must stay exactly the same.

AddressSelector keeps one adapter per tab in an array. createAdapters sizes that array by cityLists.size() and builds one adapter for each of the first tabCount entries of cityLists, and each adapter records which row is highlighted. When an item is clicked, the selector resets every tab from currentTab onward. It sets the tab text back to "请选择", clears that tab's list, clears the adapter's selection to NO_SELECTION and notifies the adapter. It then marks the clicked position on the previous tab's adapter. The class is called CityAdapter even though it serves every region level, and its method is called selectPosition, which reads like an action rather than a state setter.

I'm renaming the class to AreaAdapter and the method to setSelectedPosition. Adding a second class or a deprecated alias would leave two names for one concept, which defeats the point. This file needs the import, the field type, the array construction, the constructor call and the two selectPosition call sites updated. The adapter class file itself has to be renamed, and any other users of CityAdapter or selectPosition probably exist and need the same update, so I'll search the project for them. No logic changes: NO_SELECTION is still used to clear a tab's selection, and the loop bounds stay as they are. Existing tests that click through tabs should still pass. A useful test checks that after a click only the previous tab's adapter holds the clicked position and every later tab has reset to NO_SELECTION.